The editor activity's shape-tint view and shape-colour field are being renamed to iv_shape and color_shape, matching the names used elsewhere (for example the color_shape extra passed to the editor). This colour-filter provider still refers to the old names and has to follow so the project keeps building.

Right now this provider's a method does two things with one value. It tints activity.shapeIcon with Color.parseColor(activity.shapeColor), and it returns a SRC_ATOP PorterDuffColorFilter made from that same parsed colour. The activity's fields are becoming iv_shape and color_shape. The callbacks that tint the text-clear icons move from clearIcon1/clearIcon2 to iv_et1/iv_et2 in the same sweep, so the names here must change with them. I'm changing only the two references, not the behaviour. The colour string is still parsed twice per call, and a malformed string still makes parseColor throw. I'm leaving that alone because this is a rename.

ColorFilterCallable also touches the shape view, through owner.owner.activity. It needs the same update to iv_shape. Any other reader of shapeIcon or shapeColor still needs a search across the project. A test should set color_shape to a known hex value and then check two things: iv_shape gets that colour as its filter, and the returned filter uses SRC_ATOP with that same colour.